The schedule bean's boolean flags are moving to is-prefixed naming, and the toggle that marks a schedule as "waiting to be handled" still writes the old flag name. It has to follow the rename so the edit dialog builds and the waiting state keeps being recorded.

When the toggle turns the waiting state on, it shows the label, swaps the icon and sets the flag to true on the dialog's scheduleBean. When it turns the state off, it does the reverse and sets the flag to false. The UI part is fine. The only problem is the property name. The bean's booleans are getting is-prefixed names: ScheduleFragment already reads and writes isComplate in place of complate, and probably reads the waiting flag the same way. Once the bean no longer offers waitTransact, this class stops compiling.

I could keep the old name alive through an alias on the bean. But every caller is being moved over together, so a plain rename to isWaitTransact at both assignments keeps things consistent. Behaviour doesn't change: the same true and false values are written, and the `!!` on scheduleBean stays. Any other code that reads or writes the old name needs the same update. A test should toggle on and then off and check that the bean's flag follows, so the saved schedule and the fragment's waiting list see the same value.